The two-finger pan detector in app.gesture does not build. It imports three types that exist nowhere in the project, and a null-check helper whose method names are cryptic. It should compile against the standard Kotlin runtime null checks, like the rest of the module, and keep its current behaviour, so the gesture code can be built and worked on.

PanGestureDetector imports app.runtime.Intrinsics and guards its listener with Intrinsics.f(listener, "listener"). RotationGestureDetector and the text-input classes are moving to kotlin.jvm.internal.Intrinsics with readable names such as checkNotNullParameter, so this class should follow. The second constructor is the bigger problem. It takes a PanDelta, a TouchListener and a PointState from app.motion, app.touch and app.point, and none of those types resolve. That constructor looks unrelated to panning, but it only stores its arguments in fields typed Object. Typing the parameters as Object lets it compile without changing behaviour.

I could create stub classes for the three missing types, but they would be empty names with no behaviour, and they might hide the mismatch. I could delete the constructor, but callers may still use it, and that needs a look. Widening to Object keeps any caller that passes a typed value compiling. I leave a comment explaining it. A test should check that a null listener still fails with "listener" in the message, and that the class builds.